In the company-information binding's executeBindings method, the local variables that hold the view model, its observable fields and their current values all start with an uppercase letter (WorkOrderVM, WorkOrderVMCompanyPhone, WorkOrderVMCompanyPhoneGet and so on). This breaks the Java rule that local variables are lowerCamelCase, and it makes them read like type names next to real types such as WorkOrderViewModel. Please rename these locals, and the comments that mention them, to lowerCamelCase so the method is easier to read and passes style checks. Behaviour must not change at all.

executeBindings copies the dirty flags and resets mDirtyFlags. It then declares thirteen locals: the view model taken from mWorkOrderVM, six ObservableField<String> references (address line two, phone, email, web, address line one, selected company) and six String values read from them. Each field has its own block, guarded by its own bit combined with 0xc0. The block reads the field from the VM when the VM is not null, calls updateRegistration with a fixed id from 0 to 5, and calls get() when the field is not null. Later, TextViewBindingAdapter.setText pushes each value into the matching EditText under the same mask. The logic is fine. The only problem is that every one of these locals starts with an uppercase letter.

The most confusing case is WorkOrderVM, the local holding the view model. It sits a few characters away from the type WorkOrderViewModel, and calls like WorkOrderVM.get_companyPhone() look like static calls on a class. The per-field names have the same issue, and the inline comments such as "read WorkOrderVM._companyPhone" repeat the uppercase spelling. The fix is to lowercase the first letter of each local and keep the rest of the name unchanged. That gives workOrderVM, workOrderVMCompanyPhone, workOrderVMCompanyPhoneGet and so on, and the comments get the same spelling.

I'm keeping the "VM" and "Get" suffix pattern rather than choosing shorter names like phoneField or phone. Keeping it leaves a clear line back to the binding variable and the getters, makes this a mechanical rename that is easy to check, and matches the existing explanatory comments about masks and registration ids. I'm also not touching mWorkOrderVM, the get_ getters on the view model, the view fields like edtCompanyPhone, or the flag constants. Those are outside the naming problem, and renaming them would reach into other files.

These are method-local variables, so nothing outside executeBindings can refer to them. The risks are a missed occurrence, which would fail to compile, or a new name that collides with an existing field. I need to check that no field named workOrderVM exists in this class or its superclass. If one did, the local would shadow it silently. The name closest to a clash is mWorkOrderVM, and the local is still initialised from it, so the snapshot-of-the-VM meaning stays. The inverse text-watcher listeners read mWorkOrderVM directly, according to the comment near the watcher setup, so they are not affected.

Every renamed use has to be consistent. That covers the six null checks on the VM, the six assignments from the getters, the six updateRegistration calls, the six null checks and get() reads, and the six setText calls. The setText for address line one sits in a separate block before the watcher installation, so I must not miss it. Registration ids 0 to 5 and the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay exactly as they are, since onFieldChange depends on the ids matching.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding a view model with values in all six fields should fill all six EditTexts. Changing one ObservableField should update only its view. Swapping or clearing the VM should rebind or clear the views. Typing into a field should still write back to the current VM without looping. A successful compile already covers most of the rename, and existing binding tests, if any, should pass unchanged.